After tapping register on the old-style register screen, the app only shows a "registration succeeded, logging in" message and leaves the user to sign in separately. Registering should sign the user straight in, ending with the normal login-success message, so new users don't have to log in a second time.

The register flow in OldLoginTest currently waits for the toast "注册成功，正在登陆。。。" and then checks that server.old.users holds PHONE. Once the register screen also performs the sign-in itself, the final toast becomes "登陆成功", so the test has to wait for that instead. The wait helper compares only ShadowToast.getTextOfLatestToast() against the text. That breaks once the same "登陆成功" text can appear from an earlier step, because a stale toast would satisfy the loop at once.

So I make waitForToast record ShadowToast.shownToastCount() on entry and accept only a toast shown after that with matching text. It still idles the main looper in 100 ms steps for up to 100 tries. The register screen's code that signs in after registering probably lives in other files and needs its own check. The test should pin down that the user exists on the fake server after registering.